The generated dependency-injection components are full of redundant casts. The presenter handed to the members injector is cast even though the provider already yields that type. The KidsApiService returned by the null check is cast too. This is noise that hides intent and draws lint warnings. The components should read cleanly with no behaviour change.

In MessageDetailComponent, injectActivity casts the result of presenterProvider.get() to MessageDetailPresenter before passing it to BaseMvpLceActivityMembersInjector.injectPresenter. The service provider's get() casts the result of Preconditions.checkNotNull to KidsApiService. Both casts look redundant. The provider is probably typed to the presenter, and checkNotNull probably returns its argument's own type, so the expressions already have the needed static type. Dropping the casts changes nothing at runtime. The null check and its message, "Cannot return null from a non-@Nullable component method", stay exactly as they are. The NullPointerException still surfaces at first injection, not at build time.

I should confirm that presenterProvider is declared with the concrete presenter type and not a raw or wider Provider. If it isn't, removing the cast would fail to compile. The same cleanup applies across the sibling components: ShootGuide, VideoSquareList, AllCourseTaken, CourseTaken and others, including fragment injectors and optional module setters like messageSwitchModule in SettingSwitchComponent. A compile of the whole project is the real check. Existing injection tests should pass unchanged, since the injected presenter and service are the same objects.